The TorleRoDialog injection factory doesn't compile in its current form. It refers to the subcomponent factory through a `$`-joined binary class name, takes an `AppComponent2` that the rest of the injection code no longer uses, and imports its module from a `torlero` package. It should build alongside the other dialog and fragment factories, using the same component and naming conventions they now follow.

At the moment `TorleRoDialogFactory` implements `DialogModule_TorleRoDialog$TorleRoDialogSubcomponent.Factory` and imports that `$` name as if it were a top-level type. Source code can't resolve that. The outer type `DialogModule_TorleRoDialog` declares `TorleRoDialogSubcomponent` as a nested interface with its own nested `Factory`, so the reference has to be the dotted `DialogModule_TorleRoDialog.TorleRoDialogSubcomponent.Factory`, with only the outer class imported. The factory also holds and takes an `AppComponent2`. The sibling factories (Token, ChooseToken, AddressActions, Welcome and others) are moving to `DaggerAppComponent`, so this one should do the same to stay consistent. Its module import moves from `torlero` to `app.modules.TorleRoDialogModule`.

In `create`, the null check after the cast stays as it is. The object it returns changes to a `TorleRoDialogSubcomponent` built from the component, a new module and the dialog. I still need to confirm that this class exists in `app.injection` with a matching constructor taking `DaggerAppComponent`, and that whatever constructs this factory now passes a `DaggerAppComponent`. A useful test is that `create` on a real `TorleRoDialog` returns a working injector, and that passing null throws.